The SlidingMenu's public methods have one-letter names: e, g, k, m and n. Anyone reading the activity code that opens, closes or checks the side menu has to look up the class's comments to learn what each call does. The class's own documentation even has to explain that those letters are the names callers use. I want the menu's public API to read for itself. Attaching, asking whether the menu is showing, toggling and closing should each have a descriptive name. Behaviour must stay the same, and every caller and test should keep compiling and working.

Today SlidingMenu exposes its operations under the names e (attach to an activity with a slide style), g (returns showing), k (toggle), m (close, animated) and n(boolean) (close, animated or not). Each one's javadoc except e's opens with the meaningful name it ought to have, and the class comment says some members carry one-letter names because callers use them. The touchModeAbove comment points at "k()" as its example. Internally, k and the touch-up handler both call n(true) to close. This is a naming problem only. The logic behind each method is fine.

I'll rename them to what the docs already describe: attachToActivity, isMenuShowing, toggle, showContent() and showContent(boolean). m and n become overloads of one name, which matches what they do, since the no-argument form just delegates with animate set to true. Keeping the old letters as deprecated aliases would leave the same noise in the class, so I'll rename outright. The docs then drop the "name:" prefixes, the class comment loses its sentence about one-letter names, and the touchModeAbove comment refers to toggle(). The bodies don't change: attachToActivity still picks the decor view for style 0 and the content view otherwise, toggle still closes with showContent(true) or opens with slideTo(true, true), and the ACTION_UP branch still closes on tap through showContent(true).

Callers have to move together. Main2Activity calls e(this, 0) when building the menu, k() on the header button, g() and m() on menu_close, and g() and n(true) in the back-key handler. MainScreenTest asserts g(). All of these switch to the new names. I should still search the project for any other callers of these letters. Existing tests that check whether the menu is showing, plus the back-key and close-button paths, should pass unchanged, which confirms the rename didn't alter behaviour.